The player-choice dialog no longer builds against the shared code around it. The preferences serializer is now called `json`, the list `setup` call names its click callback `onClick`, and the movie and series view models expose `playerType` as a plain value. The dialog should build again and still do what users expect: save the picked player to preferences, tell both view models about it, and close.

Today the fragment extends `BaseDialogFragment<ListDialogBinding>` with `R.layout.fragment_player_choice`. It imports `sharedPrefSerializer`, passes `listener = onPlayerSelected` to `binding.playerList.setup`, and pushes the choice with `playerType.i(playerType)`. It is unclear what `i` is. On selection it encodes the `playerType` into the `"player_type"` preference, updates `movieViewModel` and `seriesViewModel`, and calls `dialog?.onBackPressed()`. Other screens are moving to the same renamed helpers, such as `json` and the `onClick` parameter, so this file has to follow.

The smallest fix is to import `json` as `sharedPrefSerializer`, so the encode call and its serialized format stay as they are. I'll rename the setup argument to `onClick` and assign `playerType.value` on both view models. For the base class I'll extend `Hilt_MoviePlayerChoiceFragment<ListDialogBinding>()`, which matches the `@AndroidEntryPoint` annotation. That constructor no longer takes the layout id, so I still need to check where `fragment_player_choice` gets inflated, and whether `binding` and the hook that wires the adapter still run. A test should check that picking a player writes the same `"player_type"` string as before, sets the value on both view models, and closes the dialog.